The test failedCallIsShownThenTheActivityCleansUp in SharedRulesTest is unreliable. Leftover state from earlier tests can disturb it: late network responses and snackbars still queued or on show. Its check for the no-internet alert should depend only on what this test triggers.

Right now the test builds and sets up its activity and calls handleApiErrors with a Failure. It idles the main looper and asserts that the cleanup callback ran. Only then does it construct Host, which it uses to read the on-screen texts. Host's constructor resets shared state, and it is now also going to settle pending requests and clear the SnackbarManager singleton. Creating Host that late means those resets happen after this test has already shown its own snackbar. That could wipe or shuffle this test's own UI state, and an earlier test's snackbar may already have queued ahead of the no-internet alert.

So I create Host first, before the activity is built, so the cleanup runs before anything this test does. Moving it is simpler than resetting state by hand in the test. The assertion should still find alert_no_internet among the texts. The later 500 failure path should behave as before.